The shared `FrameSet` in `GameAssets` is called `fontSet`, but it is loaded from "sprites" and holds actor animations, map tiles, selectors, arrows, trails and spawned effects, not glyphs. That name misleads anyone reading the rendering or actor code, especially next to the real text handling in `TextFont`. The field should carry a name that matches what it holds. Behaviour must not change.

In GameScreen2's setup, `GameAssets.fontSet` is built as `new FrameSet("sprites")` and its header is loaded there. Later it is cleared when a new tile loads, and `startPlayerMove` opens the floating player sprite from it. The class comment on `GameAssets` already says it is the one sprite set that actors, the map view and spawned effects open their animations from. Only the field name disagrees with that. Keeping a wrong name invites someone to mix it up with `TextFont` or to add a real font set beside it. So I am renaming the field to `spriteSet` rather than adding a second alias. An alias would leave both names in use.

It is a public static field, so every reference has to move together, or the build breaks. Those references are the four in GameScreen2, the `openFrame` calls in ActionHandler and Actor, and MapRenderer's `openFrame` calls and `bounds[...]` lookups in its off-screen checks. Anything else that reads `fontSet`, such as reflection or string lookups, still needs a search. No logic changes, so a test only needs to confirm that the project compiles and that loading a tile still shows sprites and map tiles as before.